The alert helper has naming that makes it harder to read and maintain. In `showMessage`, the message parameter is called `string`, which says nothing about what it holds. In `showAlertDialogWithPassword`, the context parameter uses an `m` prefix that suggests a member field. The button colour branches compare the SDK level against a bare 10000. I want clearer parameter names, and the version check written in terms of the platform's named version constant instead of a literal. Callers and runtime behaviour must stay exactly as they are today.

At present `showMessage(Activity, String string, int typeMessage)` returns early when `string` is null or blank. Otherwise it builds a dialog and eventually calls `message.setText(string)`. Here `message` is a local view for the alert body, so the two names sit side by side and the parameter name tells a reader nothing. `showAlertDialogWithPassword` takes `Context mContext` and uses it to build the builder, the layout and both `EditText` fields. On a mismatch it casts `mContext` to `Activity` to call `showError`. The `m` prefix is the usual marker for a member field, which makes a plain method parameter look like state on the class.

I'm renaming `string` to `text`. The obvious choice would be `message`, but a local called `message` already holds the body view, so that name would collide. `text` matches what it is handed to, `setText`, and doesn't clash with anything in that method. For the dialog helper, `mContext` becomes `context`. Before I settle on that, I need to check that the class has no field named `context` that this code means to reach. A parameter with that name would quietly shadow such a field. The anonymous click listener reads `context` for the cast, and that still works because the parameter is never reassigned, so it stays effectively final. The comment above the cast names the parameter, so it has to follow the rename.

In the multi-button dialog, each of the single-button path and buttons one to four checks `Build.VERSION.SDK_INT >= 10000`. At or above that it uses `activity.getColor`, and otherwise it falls back to `activity.getResources().getColor`. The number 10000 is the value Android gives `Build.VERSION_CODES.CUR_DEVELOPMENT`, so I'm writing that constant in all five places. The comparison stays numerically identical and the intent becomes readable. I'm not changing the threshold itself, because this task is meant to leave behaviour alone. The comment on the first branch still mentions 10000. That stays accurate, since it is the constant's value, so I'll leave it.

One alternative is to pull the repeated colour-setting block into a helper. That would touch more lines than this cleanup needs. The five sites would then share one branch, and this change should be easy to review as pure renaming plus constant substitution, so I'm keeping it out.

Edge cases are the ones the code already has, and all of them must keep working. A null or whitespace-only `text` still shows nothing and leaves any pending alert in place. The mismatch path still assumes the context is an `Activity`, and the dialog has already closed before the error appears. A colour of zero or below still skips the colour call entirely. Because only parameter names change and the signatures keep the same types and order, existing callers compile unchanged. Java callers don't bind by parameter name, so nothing else in the project should need edits, though a quick search for anything reflective or documented by name wouldn't hurt.

Tests should pin down that nothing observable moved. `showMessage` should show no dialog for null, empty and blank input, and should put the given text into the body view otherwise. The password dialog should pass the entered text to `eventPassword` only when both fields match, and should route to the error path when they differ. Button colours should still come from the same source for a given SDK level as before.